The property model still reads and writes its cached PropertyMineResponse through the separate ProtocolCacheUtil helper. It also starts the background cache load through a TaskExecutor entry point other than the one sibling models now use. Other models are switching cache access to ProtocolPackage and background work to the shared task pool. MyPropertyModel should do the same, so the whole codebase uses one cache read/write path and one way to submit background tasks. That makes it possible to retire the old helper and the old submit methods.

Right now MyPropertyModel uses ProtocolCacheUtil.readCache in its constructor to fill a PropertyMineResponse from the per-login remaining-property path. It copies myProperty into propertyItems only when errCode is 0 and the list is non-empty. On a network reply with a non-empty list it calls ProtocolCacheUtil.writeCache to the same path; otherwise it sets errCode to -865. loadCache hands a PropertyCacheLoadTask to TaskExecutor.submitBackgroundTask. The neighbouring code, DiamondListModel and PropertyCacheLoadTask itself, is moving to ProtocolPackage.readFromCache and writeToCache. MySubscribeListModel is moving its cache load to TaskExecutor.execute. This class needs to follow so it doesn't depend on the old helper and the old submit method.

The fix is a like-for-like swap. The import changes from the util helper to net.net.ProtocolPackage, both cache calls go through ProtocolPackage, and loadCache uses execute. I'm keeping the guards as they are: the errCode==0, non-null, non-empty check on read and the write only on a non-empty list. That way the cache semantics stay unchanged, including an empty reply never overwriting the existing file. I won't inline the read into loadCache, because PropertyCacheLoadTask already performs the same check after its own read.

I still need to confirm that ProtocolPackage.readFromCache tolerates a missing file and leaves rsp at its defaults, as the old helper probably did. I also need to check that execute really runs off the UI thread, and that no other callers of ProtocolCacheUtil or submitBackgroundTask remain before those are removed. A test should pin down three things: a written response reads back into propertyItems, an empty list is never cached, and loadCache still fills items asynchronously.